The response handling in this fragment, and the requests it sends to collect mission and daily-task rewards, control behaviour through bare numeric flags (2, 4, 8 and 16). Only the comments explain them, and the comments refer to "flag 16" and "flag 4". A reader has to remember which number skips the level-up screen, which stops the header animation, which turns off error handling and which prevents another reward collection. Please make these flag checks and flag arguments self-describing and consistent with the project's shared definitions. Behaviour must stay exactly the same.

The response callback in CommonFragment reads holder.getFlag() and tests single bits against literals. Before that check it updates the user, and if bit 16 is not set it may launch collection of the last mission or, failing that, the daily task. Bit 4 decides whether actualizarCabecera animates. If bit 8 is not set, ErrorHandler.handler runs, and a status of -1 also shows the timeout dialog. If bit 2 is not set, loadSubirNivel runs. The mission reward request and the three daily-task requests (collect, post, dismiss) each build a Connect_Holder with the literal 16 as the last argument. That stops their own responses from starting another collection round.

The problem is readability and drift. Nothing in the code ties 16 at the call sites to 16 in the check, apart from comments. Anyone adding a request has to look up what each number means. The project already has a shared constants class, com.fennenex.data.Constant. It probably defines names for these connection flags, and other callers probably use them. Before I swap anything I need to confirm that NO_LOAD_SUBE_NIVEL, NO_LOAD_ANIM_HEADER, CONEXION_NO_ERROR_MANAGER and NO_LOAD_MISIONES_RECOGER hold exactly 2, 4, 8 and 16. If any of them differs, the swap changes behaviour without anyone noticing.

I could declare private static finals inside this fragment, or wrap the flags in an enum or EnumSet. Local finals would duplicate the shared definitions and could fall out of sync with the code that reads the same bits elsewhere. An enum would change Connect_Holder's constructor and every caller of it, which is far more than this needs. Using the shared Constant names keeps the int bitmask contract as it is. The only other change is importing Constant.

The mask tests keep their existing form, (flag & X) != X or == X. For single-bit constants that is the same as testing whether the bit is set. If one of the constants were a multi-bit mask, the meaning would shift to "all of these bits". That is another reason to check the values. The header call keeps its ternary and still passes false when the bit is set and true otherwise. The daily-task collector still runs only when launchRecogerLastMision returns false. So at most one of the two collections starts per response, and that logic is untouched. The order of the steps stays the same: user update, badge refresh, header, loading transition, error handling, level-up. The existing comments that mention "flag 16" and "flag 4" become less necessary. I am leaving them alone here, because the goal is a behaviour-neutral rename.

No other file needs to change, as long as Constant already exposes these names. If it does not, the constants have to be added there with the same values. I should also look at other places that build Connect_Holder with raw numbers. They may deserve the same treatment later, but they are out of scope here.

A test should pin down that the behaviour is equivalent. It should assert the four constants equal 2, 4, 8 and 16. A response carrying the mission-collection bit must not call launchRecogerLastMision. A response with the error-manager bit must skip ErrorHandler even when the status is -1. The header bit must lead to actualizarCabecera(false). The level-up bit must skip loadSubirNivel. The reward, post and dismiss requests must still send flag 16.